The database cache handlers get their two error messages with raw numeric resource IDs, 2131820586 and 2131820587. One is the "no cached data" message (code 101) and the other is the "no network data" message (code 0). Those numbers are not stable. If the resources change, these lines can quietly show the wrong text or crash. The messages should come from the named string resources so they stay correct across builds.

In CourseSectionDbAccess there are two error paths. The cache-read path returns code 101 when LitePal finds no CourseSectionRespModel row for the given parents, itemid and uids. The other path returns code 0 in the else branch after a network response. Both build their message with context.getString, passing a hard-coded int literal. Those literals are generated resource IDs. They only match the intended strings by accident of one particular resource table, so adding or removing any string can shift them and break the lookup. The fix is to import the app's R class, com.solsato.educationplatform.R, and use R.string.ErrorNotice_No_Cache for the 101 case and R.string.ErrorNotice_No_NetData for the 0 case. The codes and control flow stay the same.

The same two literals show up in the other DbCacheHandler subclasses, including FaceListDbAccess, TestScheduleDbAccess, GoodsDetailDbAccess, FaceDetailDbAccess, CertificateTrainingDbAccess and CertificateModuleDbAccess. I am converting them all in one pass, and I still need to check for any others. I also need to confirm that both named strings exist in the resources. A test should assert that the no-row path returns code 101 with the ErrorNotice_No_Cache text, and that the failure path returns code 0 with the ErrorNotice_No_NetData text.